The cache key helpers are named inconsistently from one screen to another. The same stored item is reached under different names depending on the caller: the first page of notifications is "alerts" in one interactor and "notifications" in another, and the cached login response is a "session token" in one place and a "login state" in another. The autoplay setting is a vague "stored int" in settings but "autoplay" in chat. Each cached item should have one descriptive name used everywhere, so readers can tell what is stored and every reader and writer agrees on the slot.

Right now the main scheduler interactor reads and writes its per-user cache through CacheKeys helpers such as fcmTokenKey, oldFcmTokenKey, alertsKey, whatsupKey, sessionTokenKey, clientIdKey and lastWhatsupKey. A sibling interactor, DorlaTraInteractor, caches the same kinds of data but uses notificationsKey and loginStateKey where this file uses alertsKey and sessionTokenKey. Settings reads and writes the autoplay value through storedIntKey, while the chat interactor reads it through autoplayKey. Legal text, chat history, link previews and drafts each have their own short names. So one concept goes by several names, and a reader cannot tell from a call site whether two screens share a slot.

I'll give every cached item one descriptive name and point all call sites at it. FCM tokens become tokenKey and tokenOldKey. The first notifications page becomes listNotificationsKey in both interactors. The whatsup payload becomes whatsUpKey. The saved login JSON becomes loginKey in both interactors. The client id becomes notificationTokenKey. The whatsup timestamp becomes timeWhatsupOpenKey, both in requestWhatsUp and in the path that backdates it by an hour. Autoplay becomes autoplayStateKey in settings and in chat. Elsewhere legal becomes userLegalTextKey, chat becomes advancedChatHistoryKey, preview becomes urlMetasKey and draft becomes chatDraftKey.

I could keep the old helpers as aliases and add the new names next to them. That would leave two names for one slot, which is the confusion I'm removing, so I'd rather switch every caller and keep one helper per item. The part that needs the most care is what string each helper produces. I still need to check whether the old pairs that now merge, alertsKey and notificationsKey, sessionTokenKey and loginStateKey, storedIntKey and autoplayKey, built the same underlying strings. If they differed, merging them changes which slot one side reads. For the autoplay pair that probably fixes settings and chat disagreeing. For stored data it could also mean a user's existing cache is no longer found after upgrade. Each new helper should return whatever string the established writer already used, so that cached values survive.

Edge cases follow the same pattern. Tokens written in the sent-token callback must be read back under the same keys when the next FCM token is compared, or the app will think the token changed and resend it. The oldToken null check still falls back to an empty string. The alerts path still reads the previous cache before overwriting it, and only writes when the status is 1. requestWhatsUp still reads the saved result through storage.getStoredValue with just the user id, not through a CacheKeys helper. That probably ought to line up with whatsUpKey, and it needs a look, but it's outside this rename. The per-user drafts key keeps the logged-in user, chatId and userId, so accounts stay separate.

Besides the interactors shown, I need to update CacheKeys itself and remove the old helper names. I also have to find any remaining callers, such as services, widgets or logout code that clears keys, so the build catches no stragglers and nothing silently reads a slot nobody writes.

Tests should pin down round trips. Tokens saved by the sent-token handler are read back as savedToken and oldToken. A notifications page stored by one interactor is visible to the other. The login JSON saved by saveLoginSession is what the login callback passes as previous. The autoplay value written in settings is read by chat. The legal text and drafts cache round-trips per user. A fixed test on the exact key strings for each helper would catch an accidental change that orphans existing cache on upgrade.